Opening the month picker on the wallet screens can crash the app on devices where the system date picker has no "day" or "year" field to hide: the code assumes the field always exists. Only one wallet screen guards against this. All of them should hide those fields when present and still open normally when they are missing. The last-day-of-month calculation for the query range is also copied into every screen, and it should live in one shared place.

When the month field is tapped on an SDK above 14, this activity looks up the system "day" and "year" ids through Resources.getSystem().getIdentifier and calls setVisibility on whatever findViewById returns. If a ROM or picker mode lacks those ids, or lays out the picker differently, the lookup probably returns null, and the screen throws a NullPointerException before the dialog is usable. MyIntegralActivity already has a private hidePickerField that null-checks the view. So the fix is to move that helper into BaseUtils and call BaseUtils.hidePickerField for "day" and "year" here and in the sibling wallet activities. Once nothing else in this file uses Resources, its import goes. The older branch that hides children by index stays as it is; it is a separate code path.

In onDateSet, every activity builds a throwaway Calendar to get the month's last day. The copies have already drifted: MyIntegralActivity clears the calendar first, and MySupplyActivity sets only the day and month. I am adding a DateUtils.getMonthLastDay(year, month) that takes the picker's 0-based month, so each screen makes the same call. Here the arguments stay the picker's year and monthOfYear, so etime should come out the same as before. stime, the 1-based text in tvMonth, and the page reset stay unchanged.

Tests should check that hidePickerField leaves a picker alone, without throwing, when an id does not resolve or the view is missing. They should also check getMonthLastDay for February in leap and non-leap years, for January at index 0, and for December at index 11.